The order thank-you screen still draws its accommodation icon size from the old icon-size set and pulls its text modifier from the old components location. Both should now come from the shared component and icon-modifier packages, so this screen stays in step with the rest of the UI and keeps compiling as the old types are phased out.

Right now OrderCardContent renders an HtgIcon with HtgTheme.icons.outline.accommodation.vector, sized with HtgIconSize.Small and coloured HtgIconColor.Default. TextModifier is imported from app.ui.components2. Other parts of the project are moving to an IconSize type, for example SelectableIconButton now takes IconSize parameters, so this file has to follow. I'm swapping the size to IconSize.Small from iconmodifier and importing TextModifier from components. I'm not removing the HtgIconSize import yet, because something else in the file may still use it. HtgIcon's size parameter probably needs to accept IconSize now; that has to be checked, or this won't compile.

The colour and content description stay as they are. The main point to verify is that IconSize.Small renders at the same dimension HtgIconSize.Small did, so the card doesn't shift visually. A screenshot test of the order card would catch that. I also need to confirm that every TextModifier use in this file behaves the same with the type from the new package.